Several helper classes in the order list screen, and in other screens, have numbered names such as OrderListCallback2, OrderActionListener2 and ThemeChargesClickListener2. The numbers say nothing about what each class does, and near-identical names collide across fragments, which makes the code hard to navigate and review. Each of these listeners and callbacks should be renamed so its name says what it handles and where. Behaviour must stay exactly the same, and every place that creates them must be updated to match.

In this fragment, three helpers are built with numbered names. The pay button on the blocked-user layout gets a ThemeChargesClickListener2, which starts the custom theme charges payment. The order adapter's orderActionListener is an OrderActionListener2, which forwards a tapped order to the fragment's orderListCallback. The scroll pagination path sets isLoading and then calls getOrderItemsByStatusV2 for the approved status with an OrderListCallback2 that handles the page. Nothing wrong happens at runtime. The trouble is that "2" tells a reader nothing, and the same pattern repeats across the project (OrderListCallback3 for pickup, CustomerListCallback2, DismissDialogClickListener2 and others).

I am naming each class by what it does in its context: OrderListThemeChargesClickListener, ApprovedOrderSelectionListener and ApprovedOrderListCallback. The "Approved" prefix matches the approved status that the paging request passes. A generic name like OrderListCallback would clash with the pickup variant, which becomes PickupOrderListCallback. I am keeping the classes separate rather than merging look-alikes such as the dismiss listeners, because that would change behaviour and widen the scope. Constructors keep their signatures, so the arguments at each call site, including expectedPageSize, stay as they are.

Beyond this file, the class declarations and constructors in each moved file need to change, and so does every other site that builds them. That includes the dialogs, BaseActivity's import and positive-button listener, the customer and pickup lists, and the Razorpay and download callbacks. I still need to search for any remaining references, such as reflection, ProGuard rules or tests, that name the old classes. A compile plus the existing order-list tests should pin this down: the pay button, order taps and pagination must behave as before.